The OTP screen's view model still refers to its error codes by the old enum name, ErrorCodeMapping. Elsewhere the project is moving to domain-level type names, for example for checkout dialogs, baby-club chips and repository results. The OTP error handling should use the client error code type under its new name, so the module compiles against the renamed type and stays consistent with the rest of the codebase. Its behaviour should not change.

Today OtpViewModel.handleError switches on error.code from a RememberMeException and matches it against ErrorCodeMapping entries. OTP_INCORRECT_CODE and OTP_EXPIRED only update the state's error. OTP_MAX_RETRIES_REACHED reports error.message, falling back to the code's message, and then updates the error. BLANK_CLIENT_TOKEN and UNKNOWN are only reported. The HTTP failure path also calls updateError with ErrorCodeMapping.UNKNOWN. updateError takes an ErrorCodeMapping and writes it into the state through a compareAndSet loop. The enum now goes by ClientErrorCode, so every one of these references, including the parameter type of updateError, has to follow the new name.

This is a pure rename, and the branch bodies stay as they are. The `when` over error.code is probably exhaustive, so if ClientErrorCode gained or lost entries the compiler would flag it. I still need to check that the entries match exactly. The state class's error field type, the RememberMeException.code type and any imports in this file probably need the same rename. So do other callers of updateError and any tests that build states with the old enum. A test should confirm that each code still gives the same outcome: incorrect code and expired set the error, max retries reports and sets it, and blank token and unknown report without changing the state.